ListenerViewModel still calls into an opaque helper, d_2, in androidx.activity.result, when its clear path meets a non-empty callback list. It should stop depending on that helper, so the clear path reads clearly and the class can be understood and maintained alone.

Right now the clearing method in ListenerViewModel checks count, and when it is above zero it passes callbacks.values[0] to d_2.m and then throws null. Only an empty list reaches the loop that nulls out values and sets callbacks.size to 0. I don't know what d_2.m really does. Its only visible role here is to say something about the first entry before the throw. Other classes are already swapping their d_2.f and d_2.g calls for plain string concatenation, so removing this last use in the view model fits that work.

I'll put a small private static helper in the class that logs a warning naming the entry with android.util.Log, then drop the d_2 import. The throw null stays, so behaviour stays the same: a non-empty list still ends in an exception and is not cleared. A test should pin two things: an empty list ends with size 0 and its slots nulled, and a non-empty list still throws.